Many of our Volley calls build a JsonObjectRequest with a bare `1` as the HTTP method. Some carry a comment saying 1 means POST, and others carry nothing. A reader has to know Volley's internal numbering to tell what the request does, and a wrong number would be easy to miss in review. Every one of these requests should state plainly that it is a POST. Behaviour must stay the same.

In this activity, three JsonObjectRequest constructors pass the literal `1` as the method. They are the cart goods-count request to `goodsCountInCartUrl`, the list request to `smtHighListUrl`, and the add-to-cart request to `addGoodsIntoCartUrl`. Volley defines `Request.Method.POST` as 1, so each should become `Request.Method.POST` with no change in behaviour. The file already imports `Response`, `ServerError` and other Volley classes but not `Request`, so I need to add `com.android.volley.Request`. In adapters that already use fully qualified Volley names, I'll write `com.android.volley.Request.Method.POST` to match their style rather than add an import.

I'm using the named constant rather than only adding "1 is POST" comments, because the constant documents itself and can't drift from the code the way a comment can. Where old comments exist only to explain the `1`, I'll delete them or cut them back to what still adds meaning, such as noting that the body is the JSON params. The same edit applies across many adapters, fragments and activities. I still need to search the project for any remaining `JsonObjectRequest(1,` or `StringRequest(1,` calls and for any other numeric method codes. Since the constant equals 1, nothing at runtime should change. A meaningful check is that the project compiles and that a request such as add-to-cart still goes out as a POST carrying its JSON body.